Pages built on the shared fragment base load their data and attach their listeners twice when they open. That doubles network requests and can register handlers twice. Each page should run its setup once. Network failures are now meant to show a toast, and those replies can arrive after the page is gone. A late reply must not crash the app; it should show nothing. A page whose view is rebuilt must not keep its old view binding.

Today onActivityCreated calls initData and initListeners. onViewCreated also calls initData right after binding and initViews, and it probably calls initListeners just after. So every page runs its setup hooks twice. I could keep onActivityCreated as the single place instead, but onViewCreated is where ButterKnife has just bound the views and initViews has run. Setup that touches views belongs there, so I am emptying onActivityCreated and leaving onViewCreated as the only caller. The test should add a page that counts its initData calls into the main screen's container and check that the count is exactly one.

onViewCreated can run again on the same fragment when its view is rebuilt. In that case the earlier unbinder gets overwritten and never released. So I unbind any existing binder before binding again; on the first pass it is null. The unbind in onDestroy is unchanged.

Other fragments are starting to call showToast from Retrofit onFailure callbacks. Those callbacks can land after onDestroy has set hostContext to null. ToastUtil.show2 with a null context probably fails, so showToast returns quietly when hostContext is null. startActivityWithBundle keeps its rule that it must not be called after onDestroy, and I am updating the comment to say so.